The observatory panel still calls the old asteroid accessors: rarity name, rarity color, material ids and group id. Other call sites are moving to the renamed API. The panel needs to follow that rename so it compiles again and keeps showing the active asteroid's rarity, materials and group glow.

When the panel fills in the resource details for the active asteroid, it sets resRarityLabel from asteroid.getRarityName() and asteroid.getRarityColor(). It fills the icons from asteroid.getMaterialIds(). At the end of the state update it calls highlightGroup with navigation.getCurrentAsteroid().getGroupId(). The asteroid type now exposes these values as getTitle(), getColor() and getTopKeys(). The group id now comes through getTypeGroup().getId(), the same getTypeGroup() accessor the building dialog now uses for techs. I'm switching to these names one-for-one and not adding wrapper methods back on the asteroid, so the whole codebase stays on one vocabulary.

Meaning must not shift. getTopKeys probably returns the same material ids. The icon loop still indexes resIconImages by iconStrings.length and relies on there being at most three materials, so I need to confirm getTopKeys keeps that bound. getTypeGroup() could be null for some asteroid types, such as special ones, and that still needs a look. A test should check that the rarity label text and color, the icon list and the highlighted group match the active asteroid.